The invite screen's code is hard to follow. The storage-permission request code is a field with a generic name. The permission result is compared against a bare 0. The divider orientation is passed as a bare 1. The dialog's layout params, text views and scan callback parameter have vague names, and one comment names a field that does not exist. Nothing should look or behave differently. The goal is code whose intent is clear at a glance, so the next person touching the permission flow or the share card can do so without guessing.

Today InviteActivity holds the storage-permission request code in an instance field called `type`, set to 0. It passes that value to `PermissionsActivity.startForResult` and checks it again in `onActivityResult`. That check also requires `resultCode == 0` before it calls `StorageManager.getInstance().initRootPath` and recomputes `picDir`. The comment above the check just repeats the literal, saying only result code 0 counts. Neither `type` nor 0 says what it means. A reader has to work out that `type` is a request code and that 0 is probably the "granted" result from `PermissionsActivity`.

I'm turning the field into a static final constant with a name that says what it is, `REQUEST_PERMISSION`, and keeping the value 0. The value has to stay 0 so that requests and results still match. I'll use the constant both where the request is started and where the result is checked. For the result code I'll compare against `PermissionsActivity.PERMISSIONS_GRANTED` rather than a literal. I still need to check that this constant exists in `PermissionsActivity` and equals 0. If it has a different value, the condition would quietly change and the storage directory would stop being created after the user grants access. I'll also reword the comment to state the meaning: only a granted permission creates the directory.

The same goes for `DividerItemDecoration`. It takes four arguments here, so it is probably a project class rather than the support-library one. Passing 1 for the orientation hides the intent. I'll use its `VERTICAL` constant, but first I need to confirm that the class defines `VERTICAL` and that it equals 1. Otherwise the list's dividers could change orientation. The layout manager is a plain `LinearLayoutManager`, which is vertical by default, so vertical dividers are the right match.

In the share-card dialog, `lp1` and `lp2` become `cardParams` and `codeParams`, and `layout1` becomes `codeLayout`. `inviCodeTextView`, `textView` and `textView2` become `inviteCodeView`, `labelView` and `downloadTipView`. These names line up with the comments that already describe the card and its lower half. The sizes, rules, the 200dp bottom margin, the HTML strings and the font asset all stay exactly as they are. I won't touch the view IDs, including the misspelled `tvInvoteCode`, because that would mean editing layout XML and goes beyond a naming cleanup. The `onScanCompleted` parameter `s` becomes `scannedPath`. It is unused, so this is only for readability. I'm also fixing the comment in `loadInvites` that says `rootDir` when the code actually reads `AppConfig.rootPath`.

I'm not wrapping the permission constants in an enum or moving them into a shared class. Only this screen uses this request code. A private constant is the smallest change that gives it a name, and it avoids coupling to other activities that may use their own codes. Because the field becomes static, it no longer lives on each instance, but every use still sees the same value 0.

Since behavior shouldn't change, a test should pin down the behavior that matters. After a permission result that carries the request code 0 and the granted result, `initRootPath` runs and `picDir` ends with "pic/" under the new root. A denied result, or a different request code, leaves `picDir` alone. A quick check that the invite list still draws the same dividers would cover the orientation constant. The renames only need a successful compile and the dialog opening unchanged.